The download screen's presenter class is called DownloadPresenterImpl, but it is being renamed to DownloadPresenter. The dependency-injection factories and the module that bind it still refer to the old name, so the injection graph for the download screen no longer lines up. They need to build and bind the renamed class so the screen compiles and gets its presenter wired as before.

DownloadInteractorFactory is a Factory of DownloadPresenterImpl. Each get() calls newInstance, which builds a fresh DownloadPresenterImpl from presenterProvider.get() and dataStoreProvider.get(), with no null checks. The presenter class is being renamed to DownloadPresenter, so every type reference here has to follow: the Factory type parameter, the return types of get() and newInstance, the constructor call, and the class comment. The argument order and the lack of null checks stay the same. I keep this a pure rename and add no scoping, caching or null handling, because the other wiring code expects the same per-call construction.

The same rename runs through DownloadPresenterFactory's provider types and DownloadModule.bindPresenter. That method still returns the instance as DownloadContract.DownloadPresenter, the contract type. The concrete class and the contract interface now share the simple name DownloadPresenter, so I keep the contract qualified as DownloadContract.DownloadPresenter wherever both appear, or the references become ambiguous. I still need to check for any remaining DownloadPresenterImpl references. A test should pin down two things: get() returns a new DownloadPresenter on each call, and it builds from the two provider results.